Several helpers and views still carry confusing or misspelled names, such as member-style "m"-prefixed parameters in static ViewUtils methods, a "Deail" typo, "Steam" for "Stream", a "dataLoaded2" flag and "messsge". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ViewUtils, the static method textViewClick takes parameters named mTextColor and mTextBackground. setFontStyle takes mContext. The "m" prefix is our convention for instance fields, so on a static method's parameters it misleads the reader. I'm renaming them to textColor, textBackground and context. These are parameter names only, so no caller signature changes. The bodies just swap the references: setLinkTextColor, setBackgroundColor and Typeface.createFromAsset keep the same values. The empty catch in setFontStyle stays as it is.

The same cleanup runs through the related classes. searchVideoDeail becomes searchVideoDetail, clearSteamItemList becomes clearStreamItemList, dataLoaded2 becomes dataLoaded, and the _DisplayNext local and the setError parameter get proper names. The adapter method and the protected field can be reached from other classes, so I still need to search the whole project for remaining callers or subclass uses, or the build breaks. No logic changes, so there's nothing new to test beyond a clean compile and the existing behaviour staying as it is.